The selection checkbox tag writes the value straight into the `value` attribute. A value containing a double quote, ampersand or angle brackets produces broken HTML, and the submitted value no longer matches the data. The value should be HTML-escaped so any string renders correctly.

Right now SeleccionTag builds the input element by appending `value` verbatim between double quotes. The name and id come from `nombre` plus a per-name counter. A value such as `"A" & <B>` closes the attribute early and leaves stray markup. I plan to pass the value through Struts' `ResponseUtils.filter` rather than write my own replacement. `filter` already turns `"`, `&`, `<` and `>` into entities, and the Struts utilities are probably already in use across these tags. Escaping only the quote would still leave bare ampersands and brackets. I am leaving `nombre` and `styleClass` alone because they come from the page author, not from data.

The test should check the exact escaped output. The expected attribute is `&quot;A&quot; &amp; &lt;B&gt;`. The new assertion follows the earlier "otra" call in the same test, so it must expect `otra_1`, which also confirms the per-name counter keeps incrementing. The existing numeric-value assertions should still pass unchanged, since digits are not altered by filtering.